The button component and several screens build their layout modifiers through an unclear helper object, `z2_2`, with calls such as `z2_2.e(modifier, 1f)`, `z2_2.a(168f, 48f, modifier)` and `z2_2.A(Modifier, null, 3)`. You cannot tell from these calls what sizing they apply, so the code is hard to read, review and change. The wanted outcome is that every one of these spots uses the standard Compose layout modifiers, reads plainly at the call site, and lays out exactly as it does today.

Right now the labelled `Button` gets its size from `z2_2.a(168f, 48f, ...)`. The modifier passed in is either the caller's own or `z2_2.e(modifier, 1f)`, depending on `hasMaxSize`. An unlabelled button uses `z2_2.a(48f, 48f, modifier)`. `ButtonContent` chains `z2_2.e(Modifier, 1f)` onto its text padding. The `fillMax` reference is `z2_2.A(Modifier, null, 3)`. From how these calls are used, `e` with `1f` is fillMaxWidth, `a` sets a default minimum width and height, `A` with defaults is wrapContentWidth, and `w` is wrapContentHeight. So I map them to `fillMaxWidth(1f)`, `defaultMinSize(Dp(w), Dp(h))`, `wrapContentWidth()` and `wrapContentHeight()`.

Order matters. `defaultMinSize` has to come after the choice between the caller's modifier and the fill-width form, because the helper wrapped that result. The padding must also stay before the fill on the text. The `hasMaxSize` check uses `fillMax.h(FilterPredicate(0, modifier))`, and the doc comment says it compares element classes. That means `fillMax` must produce the same element class as before. I am assuming the defaulted `A` call equals a plain `wrapContentWidth()`. I update the doc comment to name `fillMaxWidth(1f)` instead of the helper. I add imports for `Dp`, `defaultMinSize`, `fillMaxWidth` and `wrapContentWidth`. Whether the `x1.z2_2` import is still used anywhere in this file needs a look. Other screens use the same helpers, so I convert them too and drop their `z2_2` imports.

A test should check three things. A labelled button with a plain modifier fills the width and is at least 168 by 48 dp. Passing a modifier that already holds a matching element leaves that modifier untouched. An icon-only button is at least 48 by 48 dp.